The balance list can crash or show wrong results when someone types in the search box while the rows are being replaced or re-sorted. Filtering runs on a background thread and walks the full row list while the UI thread may be clearing, refilling or sorting that same list. Filtering should always work on a consistent set of rows, and row updates should never throw during a search.

Right now `setRows` clears and refills both `allRows` and `shownRows`, then calls `sortRows`, which sorts both lists in place. Meanwhile the `Filter`'s `performFiltering` runs on a worker thread and iterates `allRows` directly. If a clear, add or sort happens during that loop, the iteration can throw a ConcurrentModificationException or see a half-filled list. I want every change to `allRows` and every read of it in the filter to happen under one lock. Using `allRows` as the monitor avoids adding a new field.

In `setRows` I hold the lock across the clear, the refill and `sortRows`, so the filter never sees an empty or unsorted list in between. The monitor is reentrant, so `sortRows` can take the same lock again for its own sort of `allRows`. `notifyDataSetChanged` stays outside the lock. In the filter I only copy `allRows` while holding the lock, then match against the copy. That keeps the lock short and avoids holding it during string matching. `shownRows` stays unlocked because only the UI thread touches it. I should still check that `publishResults` updates it on the main thread. A test should call `setRows` and filter concurrently and assert no exception and results drawn from a single row snapshot.